Several Robolectric test classes repeat the same boilerplate. Each one checks which activity a screen started and then builds it. Each one also unwraps the bitmap an ImageView shows through a BitmapDrawable cast. The copies sit in the upload, main, screens and segment tests. This makes the tests noisy and easy to let drift apart. I want one shared way to do each of these, used everywhere, with no change to what the tests check.

In this upload test, assertSegmentsALeaf and examplesListOpensTheChosenPicture each inline the same steps. They take shadowOf(activity).getNextStartedActivity(), assert that the component class name matches the expected activity, and build that activity with Robolectric.buildActivity(...).setup().get(). assertSegmentsALeaf also casts chosenImageView's drawable to BitmapDrawable to get the mask. ScreensTest already has a private opened(from, expected) helper doing exactly the navigation part. MainTest repeats both patterns, and SegmentTest repeats the cast and the class-name check.

I'd rather not copy ScreensTest's private helper into each class. Instead I lift it into StartApp as a public static opened, since StartApp already builds the launcher activity through Robolectric. The bitmap unwrapping goes into Leaves as shown(ImageView), next to the other bitmap helpers. Then each test calls those, and the now-unused imports disappear: BitmapDrawable here, and Intent and shadowOf where nothing else needs them. I have to check each class before dropping shadowOf, because some still use it elsewhere.

One subtle spot is SegmentTest. It only asserted the started class name, and it will now also build ActivityMain. That should be harmless, but its later assertions read the static ActivityMain.bmpSalvo, so I need to confirm that creating the activity doesn't alter it. Behaviour otherwise stays identical: the same class-name assertion, the same setup, the same cast. The existing tests passing unchanged is the check.